The box feature's dependency wiring no longer lines up with the view models it builds. Several named arguments, including the constructor parameter that receives the 30-second value, the two positional ids and the helper and error dependencies, don't match what the box view models take, so the module can't build them. Separately, the box notifications view model is handed a single timestamp taken when it is created, so any later time-dependent decision uses a stale "now". The wiring should build every box view model correctly, and notifications logic should always see the current time.

Right now the box module passes each view model its dependencies by name, but many of those names describe an older idea of the constructors. `BoxViewModel` gets `autoRefreshTime`, `notificationsEnabledChecker`, `buildVersionChecker`, `exactAlarmsPermission`, `errorHandler`, `uiEventBus` and `dateFormats`. The others follow the same pattern with `errorHandler`, `staticPageUrls`, `boxVariantId`, `sessionId`, `baseUrl`, `baseWebUrl`, `drawerType`, `rarityType` and `producerNameFormatter`. Because the arguments are named, any mismatch with the constructor is a compile error. Having the names right is also what makes it clear what each injected value means.

The naming problem hides a real change in meaning. The 30_000 value is not an auto-refresh interval. It is the threshold for how far server time may drift from device time, so it becomes `serverTimeDeviationThresholdMillis`. The comment above it has to change too, because it still refers to the value as `autoRefreshTime`. `BoxContentViewModel` takes a box id and a promotion id, not a variant id and a session id. The positional comment has to say that, since callers depend on `parameters.get(0)` being the box id and `get(1)` the promotion id. I still need to check the call sites to confirm they pass values in that order, because renaming the arguments does not reorder anything. In `OpeningBoxViewModel` the single positional value becomes `initialBoxId`. The two URLs become `websiteBaseUrl` and `rotatorUrl`, and their string values stay exactly as they are.

The more interesting bug is in `BoxNotificationsViewModel`. It is given `Clock.now()` as `currentTimeProvider`, so the time is taken once, when Koin creates the view model. Anything that later compares alarm times against that value works from a frozen instant, and the longer the screen stays open the worse it gets. I could keep passing a value and re-resolve the view model more often, but that just patches around it. Passing the clock itself, `Clock.DEFAULT` as `nowProvider`, lets the view model ask for the time when it needs it. This matches what I'm doing for the checkout and department view models, which also stop receiving `Clock.DEFAULT.now()` or `now2()` snapshots. The comment changes to say the time is read from the system clock each time it is needed.

The remaining renames are mostly mechanical. Error handling goes through `errorReporter`, UI events through `globalMessageDispatcher`, the permission checks through `boxNotificationsPermissionHelper` and `boxExactAlarmsPermissionHelper`, the build check through `buildVersionProvider`, and URLs through `urlProvider`. Most of these resolve via `get()`, so Koin infers the type from the constructor. I need to make sure each of those types is actually registered somewhere, probably in a shared module, or resolution will fail at runtime rather than at compile time.

The objects passed directly need a type check. `DateFormats` goes in as `dateFormatter` and `ProducerNameFormatter` as `productStringProvider`, so each has to satisfy the declared parameter type. `ProducerNameFormatter` being used as a string provider deserves a look to confirm it implements what `PotentialPromotionsViewModel` expects. `RecentlyDrawnPromotionsViewModel` still takes exactly one positional parameter, now `boxRarityType`, so callers don't change there.

For tests, compiling already pins down the named arguments. Beyond that, I want a Koin module verification that resolves every box view model with suitable parameters, so a missing binding shows up before runtime. For notifications, a test with a fake clock should advance time after the view model is created and check that decisions use the new time rather than the creation time. A small test passing known box and promotion ids would confirm the positional order reaches `BoxContentViewModel` correctly.